The bottom-sheet list types in the WorkDrive kit (team list, org folder list, team folder list) are passed around as bare numbers: 1201, 1202 and 1203. The same numbers are repeated in the move/copy fragment, the files activity, its bottom-sheet listener and the bottom sheet itself, including as paging IDs for cached loader entries. A reader cannot tell which sheet a number means without tracing it, and one wrong digit would quietly send a click to the wrong branch. Each sheet type should have a single readable name, used everywhere. Behaviour and stored values must stay exactly as they are.

Today `MoveCopyFragment` builds its `WorkDriveBottomSheet` instances with a literal list type. `showTeamFoldersBottomSheet` passes 1203 in all three edition cases (personal, enterprise, team, where team passes a null bundle instead of `bottomSheetBundle`). The team-list sheet passes 1201 and `showOrgFoldersListBottomSheet` passes 1202. `onBottomSheetItemClicked` then switches on `itemType`: 1201 and 1202 fall into one case, and 1203 has its own edition-dependent handling. `FilesActivity`, `FilesActivityBottomSheetListener` and `WorkDriveBottomSheet.loadValuesFromDB` repeat the same numbers. The log messages already use names such as BOTTOM_SHEET_ORG_FOLDER_LIST and BOTTOM_SHEET_TEAM_FOLDER_LIST, but the code does not.

The real problem is that the meaning sits only in the reader's head. Sender and receiver have to agree on the same integer across Java and Kotlin files, and nothing ties them together. A mistyped 1230 would compile and just never match any case.

I will add three named constants to the shared `Constants` in `com.zoho.work.drive.kit.constants`: `BOTTOM_SHEET_TEAM_LIST`, `BOTTOM_SHEET_ORG_FOLDER_LIST` and `BOTTOM_SHEET_TEAM_FOLDER_LIST`. Every literal will be replaced by one of them. Two constraints shape this. First, the values must stay 1201, 1202 and 1203. `loadValuesFromDB` passes the type as the paging ID to `apiFetchLoaderDao().isPagingIDExists(orgID, "load_teams", ...)`, so existing loader rows are probably keyed by those numbers, and any other value would make cached data look missing. Second, `MoveCopyFragment` uses them as Java `switch` case labels, so they must be compile-time constants. That means `static final int` on the Java side, or `const val` if `Constants` is Kotlin, not a computed value or a property with a getter. An enum or sealed type would read better, but it would change the `WorkDriveBottomSheet` constructor signature, the listener interface and the stored paging IDs. That is a much larger change than naming the values.

The replacement must be exhaustive, or the mix of named and raw values becomes its own trap. Beyond the places I know of, I need to search the project for remaining 1201, 1202 and 1203 uses. Likely spots are the rest of `FilesActivity`'s org-folder sheet branch, other `when` arms in `WorkDriveBottomSheet`, the adapters, and wherever loader rows with those paging IDs are written. The writer and the reader of the "load_teams" entries must use the same constants.

I will keep the ordering and grouping as they are. 1201 and 1202 still share one case in `MoveCopyFragment`, and the team edition still passes a null bundle. In the listener, the org-folder branch still only logs, and the team-list branch still clears navigation first. Nothing in the existing comments changes meaning, so they stay, since they now sit next to clearer labels.

For tests, I want one check that fixes the three constants at 1201, 1202 and 1203, so a later edit cannot silently break cached paging lookups. Beyond that, a dispatch test on `onBottomSheetItemClicked` in both the fragment and `FilesActivityBottomSheetListener` should show that each constant reaches the same branch its literal did. The team folder list should reset `currentFileObject` only for edition 2. A grep-style check for the bare numbers in the bottom-sheet code would also help stop them coming back.